The service and partner price fields in the SDK model are no longer floats (they now seem to be integers), so the price-display code no longer builds. Every price shown in service blocks, the cart and warnings must keep formatting as it did before.

In this block model, both the cvr branch and the plain branch pass `service.price` straight into `Utils.getFormattedPrice` along with `currency.toString()`. That worked while the price was a float. Now that the model type has changed, the call no longer fits. The same pattern appears across the other blocks, in the `?: 0F` fallbacks, in the cart's partner-price lookups, and in the `totalPrice == 0f` included check. I plan to convert with `toFloat()` at each call site. I could add an integer overload of `getFormattedPrice` instead, but keeping one formatter signature makes the conversion visible and leaves the formatter itself untouched.

For nullable chains, I need `?.toFloat()` before the elvis so that a missing service or partner block still falls back to zero. The included check becomes an integer comparison with 0. The rest of the project still needs a look for other uses of these fields. Tests should pin two things: a whole-number price formats to the same text as before, and an included service with a total of 0 still shows the included string.